Tidy up the Take_photo activity. Several locals are used only once, and the Bitmap import exists only to type them. This adds noise and draws unused-variable style warnings. The cleanup should keep what the screen does exactly as it is now. The Unity view is still added to its layout and focused, and the rounded thumbnail still appears on the picture button after a photo is saved.

In onCreate I fetch mUnityPlayer.getView() into a local mView, and the only use of that local is the next line, which passes it to u3dLayout.addView. At the end of the photo-saving path I load the file with Util.getLocalBitmap(imagefiles) into b, round it with Util.toRoundBitmap into round_b, and set it on btn_picture. Neither b nor round_b is read anywhere else. I can inline both chains directly into their calls. Once they are gone, nothing in the file uses android.graphics.Bitmap, so that import goes too. I'm doing similar cleanup of single-use and unused locals across the related classes, so the style stays consistent.

Inlining keeps the call order: getLocalBitmap still runs before toRoundBitmap, which runs before setImageBitmap. Whatever either helper does with a missing file or a null bitmap is unchanged, because the same values flow through. I'd check that the file still compiles without the import. There's no new logic to test, so a manual check is enough. The Unity view should still show and take focus, and after taking a photo the round thumbnail should still appear on btn_picture.